On the video preview screen, playback stops whenever the activity is paused, for example when a dialog or another window partly covers it, or on a quick trip away and back. On return the video does not play again unless the surface is rebuilt from scratch, so the screen stays frozen or blank. Playback should resume whenever the user comes back and the preview surface is still there. Separately, the XML parser used to read the video list should always be closed, even when parsing fails.

Right now onPause calls stopPlayer, and the only place playback starts again is surfaceCreated. That callback fires only when the SurfaceView builds a new surface. If the activity is paused and resumed while its surface stays alive, which happens with partial overlays, onResume only calls super.onResume and adsManager.onResume and never restarts anything, so the video stays stopped. I will track whether a live surface exists: a field set true in surfaceCreated and false in surfaceDestroyed. onResume will call surfaceCreated with the preview SurfaceView's holder when that field is true. Reusing surfaceCreated keeps a single start path. It already handles an empty list and keeps selected, so the same video comes back. I won't start playback in onResume unconditionally, because without a surface there is nothing to render into. When the surface is recreated, surfaceCreated will start playback by itself. VideoSelector has the same flaw and gets the same fix, and I'll update the onPause comments in both to describe both restart paths.

In the video-parsing method I'll also close xmlResourceParser in a finally block so that it is released on both success and exception. A test should pause and resume the activity without destroying the surface and check that a player is playing again. It should also confirm that a resume after surfaceDestroyed does not try to start playback.